The WorkName DAO implementation is hard to read because its local names say nothing. The constructor parameter is called roomDatabaseHandle, and the binding code keeps the entity's fields in locals named str and str2. Rename them so that each says what it holds: the database, the work name and the work spec id. The insert behaviour must stay exactly the same.

Today the constructor takes a RoomDatabase called roomDatabaseHandle. It stores it in __db and also passes it to the anonymous InsertionAdapter. Inside bind, the entity is cast to WorkName and its two fields go into str and str2. Each is bound to column 1 or 2 as a string, or as SQL NULL when it is null. The comment in bind already explains the column mapping in terms of name and workSpecId, but the locals don't match it, so a reader has to keep translating. I'll rename the parameter to database and the two locals to name and workSpecId, matching the fields they come from. That way the comment, the fields and the bind calls all use the same names.

This is a rename only. The SQL string, the column indices, the null checks and the order of bindString and bindNull calls all stay as they are. The public fields __db and __insertionAdapterOfWorkName keep their names, so callers elsewhere are unaffected. The new local names shadow nothing in bind, because the entity is reached through workName. Only the parameter and the locals change, so nothing else should need editing. No new test is strictly required. An insert test covering both non-null and null name and workSpecId values would confirm that the behaviour is unchanged.